The composable content lambdas, DispatchLambda among them, declare their composer as androidx.compose.runtime.Composer. The rest of the app's compose code uses its own composer type, so these lambdas probably cannot be passed where content is expected. They should accept that composer type.

DispatchLambda implements Function2 over androidx.compose.runtime.Composer and Int. Both content and invoke take that Composer, and invoke only forwards to content. The sibling content classes are built the same way, and some of them cast the composer to ComposerImpl. Everywhere else, the composer that actually flows through is v1.m_2, with v1.q_2 as the concrete class whose D(), skipping and group calls get used. The two type families don't line up. A content slot typed over v1.m_2 probably can't take these lambdas, and a cast to ComposerImpl would fail on the real object.

I'll change the composer type to v1.m_2 in the Function2 supertype and in both the content and invoke signatures, rather than keep the old type and bridge it with casts. I'll make the same change in the other lambda classes, and switch their ComposerImpl casts to v1.q_2. The composables that each kind forwards to still need a look, to confirm they expect v1.m_2. A test should check that invoke still reaches content for each kind, and that kinds other than 0 still ignore the changed argument and set bit 0 on the captured flags.